Events tracked or queued on another thread while the cache is flushing its pending events can be lost, or can break the flush. Every event should be kept, either sent in the current flush or held for a later one, regardless of thread.

Today `enqueue` adds to `pendingEvents` with no locking. `trackEvent` either sends straight to `SensorsTracker.trackEvent2` when `ready` is set, or otherwise falls through. So while a flush walks and empties the pending list, another thread can add to it at the same moment. The new event might be cleared away unsent, or the add can disturb the iteration. The `ready` check in `trackEvent` can also race with the flush that switches to direct sending.

I'll make both `trackEvent` and `enqueue` `static synchronized`, so they share the class lock. `flush` probably already takes that lock, and I need to confirm it does, or the change is useless. A concurrent queue would stop the list from breaking, but it would not make "check `ready`, then send or queue" atomic with respect to the flush. Java locks are reentrant, so if `trackEvent2` calls back into these methods on the same thread, it still works. The test starts a second thread from inside `trackEvent2` that enqueues "during". It then requires that thread to finish or block, that the first flush sends only "first" and "second", and that the next flush sends "during".